The navigators screen's router no longer compiles against the current module layout. Its view binding, the contract type and the router base class all changed, so the router has to be brought back into line. Navigator selection needs to keep working once the builder and presenter become the screen's component.

NavigatorsRouter pulls NavigatorsViewBinding from the old databinding package and NavigatorsInteractorContract from the navigators package. It extends BaseViewRouter with three type arguments: view, contract and builder. The binding now lives in ui.binding. The screen contract is app.navigators.NavigatorsView. NavigatorsBuilder is a ComponentProvider of NavigatorsPresenter, and the router base now probably takes the presenter as an extra type parameter. So I repoint the imports and pass NavigatorsPresenter between the contract and the builder.

The contract's simple name clashes with the router's own NavigatorsView type argument, which is the layout class. I import it with the alias NavigatorsInteractorContract. That keeps the class body untouched, which I prefer to renaming every use. The layout view class gets the same aliased import so both sides agree.

I still need to check that BaseViewRouter's type parameter order really is view, contract, presenter, builder. The inflate path should keep attachToParent false as its comment says. A test should build the router from a NavigatorsBuilder, inflate it, and check that the binding finds both the toolbar and the list.